After a hold-to-record on the sticker camera that is too short to keep, the camera does not return cleanly to its normal state. A later quick tap on the shutter should take a photo and open the photo preview, just as it does before any recording. The behaviour needs a regression test so it cannot break again.

The only code I'm changing is CameraJobTest, so this is a test that pins down behaviour. The flow goes like this. Pressing and holding mCapture starts the encoder, which sets camera.recording. Releasing quickly ends with a clip too short to keep, so nothing should be launched. After that, recording and videoMode should both go back to false. If videoMode stays set, or any recording state lingers, the next tap might be read as a video gesture, or it might start nothing at all. I'll check that against StickerCameraActivity.

The test opens the camera with the DeviceCodec shadow and starts the preview. It holds the shutter for about a second and pumps frames until recording is true. Then it releases and pumps until both flags clear, with a bounded loop of 30 frames so it can't hang. It asserts recording is false and that no activity was started. Next comes a quick tap of roughly 50 ms. The existing framesUntilStarted helper should then return an intent for PreviewActivity, which proves a photo was taken.